The toilet feedback list adapter still points at the old generic feedback model. The toilet feedback screen now gets its data from the API response types, so the adapter has to take that same type. Otherwise the activity and adapter no longer agree on what a feedback item is.

Right now ToiletFeedbackAdapter imports the model-package FeedbackResponse. Both its feedbacks field and its constructor take a List of FeedbackResponse.FeedbackData.Feedback. NearByToiletFeedbackActivity keeps one comments list and hands that same instance to the adapter, filling it in place. The activity is switching to ToiletFeedbackResponse, a new class under the api response package, so its list will hold ToiletFeedbackResponse.FeedbackData.Feedback. If the adapter keeps the old element type, the call that passes that list to its constructor stops compiling.

The fix is a type rename only: swap the import and the generic parameter on the field and the constructor, and keep the shape and by-reference behaviour the same. The new Feedback exposes getCreatedAt and getComment. Binding code I don't touch probably already calls those names, but I still need to check it. No null handling changes, since the constructor comment already says the list must not be null. A test should check that the adapter accepts the activity's list and counts its items.